On the lesson details screen, the student and evaluation sections can get stuck when the server's response cannot be parsed, for example when the list is missing or malformed. Nothing is shown, not even an empty state. The recommended courses request also sends the second language under a misspelled parameter name, so the server probably ignores it and recommendations do not match the lesson's languages. Both sections should always reach a settled state, and recommendations should respect both languages.

In LessonDetailsPresenter, the success listeners for the student and evaluation requests parse the JSON inside a try block. They call mLessonDetailsView.setStudentList or setEvaluateList with the count and the parsed list. If anything throws, such as a null "list" array making getJSONArray(...).toString() fail, the catch only prints the stack trace. The view never receives a result, so its loading or empty state is probably never resolved. I want the catch to push a zero count and an empty list, an ArrayList of UserList or EvaluateList, so the view always settles. I guard again on mLessonDetailsView being non-null because the view may have detached by the time the callback runs. I could route these failures through the VolleyErrorListener path instead, but that is for network errors, and the view only needs an empty result here, so passing empty data is the smaller change. ArrayList needs importing.

Separately, the recommendList request puts language2Id under the key "langugaeId2", a typo next to "languageId1". I correct it to "languageId2". It is worth checking that the server expects exactly that name. A test should cover three things: a response with a missing or malformed list still calls each setter with 0 and an empty list, a valid response still passes the parsed data through, and the recommend request's params contain both languageId1 and languageId2.